PlanHomeFragment wires its recommend-list and window-ad handling to callback classes with unclear, numbered names, RecommendCallback3 and PlanAdCallback2. Nothing says which screen or purpose each one serves, and similar callbacks exist for the meditation and "my" screens. The plan screen should use callbacks named for what they do, with behaviour unchanged, so the code is easier to follow and maintain.

Two fields in PlanHomeFragment point at callbacks whose names say nothing useful. recommendCallback uses RecommendCallback3 and vipPlanCallback uses PlanAdCallback2. The other home fragments are getting purpose-named window-ad callbacks such as MyHomeWindowAdCallback and MeditationHomeWindowAdCallback, so the plan screen should match. I am giving it PlanRecommendCallback and PlanHomeWindowAdCallback. These are small package-private classes in the fragment package that take the fragment as their owner. I want a plain rename, not a merged generic callback taking a preference key. The per-screen classes differ in key ("VIP_DIALOG_TIME_PLAN" versus "VIP_DIALOG_TIME_MY") and in owner type, so separate classes keep each one simple.

The new classes have to preserve the existing behaviour. The recommend callback replaces the cached recommend table only for an "OK" message with a non-empty list, sets each item's listen count from the progress map with missing ids counted as 0, and calls loadRecommend on every outcome. The window-ad callback shows only the first entity in a VIPBuyDailog on the top activity, and writes the timestamp only after show returns. A caught IllegalStateException therefore leaves the timestamp untouched. On failure it finishes the activity only if it is a PlayingActivity. The fragment's activity field must stay reachable from the package. I still need to check whether the old classes have other users before deleting them. Tests should check the "OK"/empty-list branches, the progress default of 0, and that the timestamp is only written when show succeeds.